The backdrop averaging loop in HomeBackdrop keeps the captured desktop pixel in a variable named `i`. This hides the fact that it is ABGR, with red in the low byte, while the wallpaper value beside it is ARGB. The naming should make the byte order obvious so readers don't mix up the channel shifts.

In the loop, when `pixels.hasDesktopAt(x, y)` is true, the code reads a value through `PhoneDesktopCapture.readAbgr(frame, x, y)` into a local called `i`. It then takes red from the low byte, green from bits 8–15 and blue from bits 16–23. The else branch pulls channels out of `wallpaperArgb`, where red sits at bits 16–23. The comment above already explains the two byte orders. A bare `i` reads like a loop index, though, and that makes the mismatched shifts look like a bug.

I'll rename the local to `abgr` so it matches the method it comes from and mirrors the `wallpaperArgb` name in the other branch. The behaviour stays exactly the same: the same masks, the same shifts, and the same accumulation into `red`, `green` and `blue`. Nothing else needs to change, and no new test is needed. Any existing test of the averaged colour should still pass unchanged.